Right-clicking a player who holds the Challenger shears fails to send a duel invite when the clicker's own hand is empty or holds an item without a custom name. The invite should go through whenever either player holds the named Challenger shears.

The listener first checks that either player's held item is shears. It then calls getItemMeta().getDisplayName().equals(...) on both hands, starting with the challenger's. If the clicker holds nothing, or holds an item with no display name, that chain can fail before the check for the clicked player's shears is reached, so no invite is sent. An item that has meta but no name, such as a stone with lore only, probably returns a null display name and breaks the same way. I want each side guarded on its own: hasItemMeta() first, then the constant string compared with equals against the display name, so a null name simply counts as no match. The two sides stay joined by the existing or. The display-name string is left exactly as it is.

A test should cover two cases. In the first, an empty-handed player clicks someone holding the Challenger shears. In the second, a player holding a stone whose meta has lore but no name clicks the same person. Both should produce an "X has invited you" message for the clicked player.